Logger setup is inconsistent across the SDK. Classes obtain loggers through several different factories and methods (LogProvider, LoggerProvider, LogFactory, AsmClientFactory, forClass, getClient), some from the fm package and some from logging. Every class should get its logger the same way, so the code is easier to read and maintain.

In MobileKeysProperties the logger is an AsmClient from the fm package, created through fm.LogProvider.getLogger. Other classes do the same job in different ways. Some use fm.LoggerProvider, fm.LogFactory or fm.AsmClientFactory.getClient. Others use logging.LogProvider.forClass, which returns a LogWriter with methods named logException and debugFormat. I want one entry point: LoggerFactory.getLogger in the logging package, always returning AsmClient. For this file that means changing the two imports and the static initializer. The field keeps its name, logger, and the AsmClient type, so the logging calls in the class should compile as they are.

Across the project, the classes that use LogWriter need their calls renamed to error and debug, and the debug placeholder format has to keep working. HandlerThreadTemplate deliberately uses the LooperThread tag, and I will keep that. There is no logic to test here. The check is that the project compiles once no references to the old fm factories or LogWriter remain.